The base bottom sheet dialog routes its closes through its own state helper and reads the sheet behavior and showing state through its own helpers, instead of the base dialog's. Closing the sheet should always go through the parent dialog's dismiss path with a reason code, so the recorded dismiss reason is correct for the close icon, the title area, an outside tap, a swipe to hidden, and a bar tap on a sheet that opened expanded. Subclasses also need a place to run code each time the dialog is shown, once the window is up.

Today the dialog's closing paths all call setSheetState with a small integer. The close icon and the title container pass 2. A tap on the container passes 3: under the FIX_BOTTOM_SHEET_TOUCH_OUTSIDE_ISSUE feature only while isSheetShown() is true, and always in the fallback. The sheet callback passes 1 when the behavior reports state 5 while isShowing is true. The bar arrow passes 4 when the sheet is at state 3 and `expanded` is set. Everything that touches the behavior, such as peek height, draggable, skip-collapsed, expand ratio, the callback and the initial 3 or 4 state, goes through a local behavior() accessor.

The numbers passed to setSheetState are not sheet states. 3 and 4 mean expanded and collapsed in the behavior, but here they label why the sheet closed. The parent dialog already tracks a dismiss reason: its show() resets dismissReason to DISMISS_REASON_UNKNOWN. So the right move is to dismiss through the parent's dismissWithReason with the same codes. Then whoever reads the reason after dismissal sees the value for the path actually taken. I keep every code as it is at each call site. Only the route changes, not the meaning.

The container check should use the plain isShowing the dialog already exposes, the same one the hidden-state branch uses, rather than a separate isSheetShown(). That way the feature path and the callback agree on what "shown" means. The behavior accessor moves to the parent's getBehavior() for the same reason: one accessor, one source of truth, and no local wrapper that could drift. I'm not adding a new indirection layer. The parent already has these members, and a private layer on top is what let the naming go wrong in the first place.

For the show hook, the parent's show() calls a protected open onShow() right after super.show(). Subclasses then get a callback once the window is up, and dismissReason is already reset to unknown. A hook there is easier than having each subclass override show() and remember to call super first.

Edge cases: getBehavior() can still return null, so every use stays null-safe, including onDetachedFromWindow clearing the callback. The state-5 branch keeps its isShowing guard, so a hide reported after the dialog is gone does not dismiss a second time. The bar tap on an expanded-opened sheet at state 3 dismisses with reason 4 instead of collapsing. That matches the intent that such a sheet does not collapse. Before I delete behavior(), setSheetState and isSheetShown, I still need to check that no subclass or other caller uses them. The comments in the bar handler and in the layout code that mention setSheetState and isSheetShown() should also read correctly afterwards.

Tests should pin down the reasons. A close-icon tap and a title-container tap dismiss with 2. A container tap dismisses with 3, but with the feature on only while the dialog is showing. The behavior reaching state 5 while showing dismisses with 1. A bar tap at state 3 on an expanded-opened sheet dismisses with 4, while one on a normal sheet sets the behavior to 4, and from 4 it goes to 3. Tests should also check that show() resets the reason to unknown and calls the show hook each time the dialog is shown.